In SplashActivity's splash setup, the SharedPreferences handle read to decide on the custom splash image is named `bcSettingPreferences`, but it actually opens the "account" preferences file. The name misleads anyone reading or changing the code. It should be renamed to match the file, with no change in behaviour.

During setup, SplashActivity opens the "account" preferences in private mode and reads "show_custom_splash_img", defaulting to "0". It then checks whether splash_img.jpg exists in the files directory. The comment says the custom image appears only when the flag is exactly "1" and the file exists. The local holding those preferences is called `bcSettingPreferences`, which points to some other settings store. A reader could easily look for the flag in the wrong place.

My fix is to rename the local to `accountPrefs` and update its one use in the `getString` call. I'm not touching the preference file name, the key, the default, or the file check, so behaviour stays exactly the same. The variable is local to this method, so nothing else needs updating. A test isn't really warranted beyond confirming it still compiles and the splash logic runs unchanged.